The number picker listener for the timer screen stores a public boolean called `updateTimer` that says whether picked values go to the timer fields or to the plain hours, minutes and seconds. The name sounds like an action, not a mode. It should read as a plain descriptor, so callers and the listener logic are easier to follow. Behaviour must not change.

`TimerNumberPickerListener` takes an activity, a unit, a boolean and a label. The boolean is stored as `updateTimer`. In `onValueChange` it is copied into a local already named `forTimer`, which is then used with the unit to decide whether the timer* fields or the plain fields are written. The field name and the local name differ for the same value. That mismatch, plus the verb-like name, makes the constructor call sites hard to read. For example, `showNumberPickerDialog(1, true, ...)` in the click listener probably passes this flag through.

I'll rename the field and the constructor parameter to `forTimer`, matching the local and the existing javadoc. The logic stays untouched. I'm renaming rather than adding a getter or an enum, because the flag has exactly two states and is a public final field. Since the field is public, I still need to search the project for any outside reads of `updateTimer`. At the same time I'm renaming the `alarmLayout` local in `TimerPickerClickListener` to `timerAddLayout`. There is nothing new to test. The existing picker behaviour for units 1–3, with the flag both true and false, should stay the same.